In the resume shelf composable, the theme's color scheme is held in a local named just `c`, and it is read in several places further down: the card surface, the focus outline and the secondary caption text. The one-letter name makes those uses hard to follow at a glance. Give it a descriptive name so the intent reads clearly. This is readability only: colors, layout, focus and scrolling must stay exactly as they are. It fits a wider cleanup of vague local names elsewhere in the project.

`ResumeShelf` puts `MaterialTheme.colorScheme` into a local `c`. It is used for `surfaceVariant` as the card surface, for `primary` as the outline, and for `onSurfaceVariant` as the color of the text that joins the episode label and watch status. In a composable this long, with rows and focus requesters between the declaration and its uses, you have to scroll back to see what `c` means. A reader could also confuse it with a content or composition parameter.

I'll rename it to `colors`. That says what it holds, and it stays short enough to sit comfortably in the long `Text(...)` call. I could inline `MaterialTheme.colorScheme` at each use site instead. That would make lines that are already crowded even longer and repeat the same lookup three times, so one well-named local is cleaner. This is the same kind of change as renaming the vague `kinoDeferred` and `lampacVersions` locals in the variant lookup to `liftDeferred` and `hlsVersions`.

The rename covers the declaration and all three uses. Nothing else in the function should still refer to `c`, and the compiler will flag any use I miss. Behavior stays the same: the focus-driven `scrollToItem`, `resumeFromHome` on click, and the progress bar shown only when `resumeFraction` exists are all untouched. No new test is needed. Existing UI or screenshot tests, if the project has any, should pass unchanged, and a successful build confirms the rename is complete.